The Robolectric tests for the alarm settings screen and the sound screen each keep their own private copy of the same helper that reads a TextView's text by view id. The settings screen test also repeats, in more than one test, the same block that tells the shadow ActivityManager our alarm service is running. These copies can drift apart, and they make each test harder to read than its intent warrants. I want one shared way to read a view's text for all activity tests. I also want each test that needs a running service to say so in a single, clearly named step.

Right now welralia_AlaramSettingsActivityTest and welralia_SoundActivityTest each define an identical private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Both files import android.widget.TextView just for that. There is already a shared test utility class, welralia_TestApp, and both tests import hub, tap, tapText and tapInDialog from it statically. The text helper belongs there too, so I'll make it public static and import it statically in both tests. Their TextView imports can then go.

The second duplication is inside the settings test. The alarm checkbox toggle test and alarmCheckboxDoesNotStartAServiceAlreadyRunning both build an ActivityManager.RunningServiceInfo, set its service field to a ComponentName, and pass a singleton list to shadowOf(ActivityManager).setServices. I could move this into welralia_TestApp as well. For now only this one test class needs it, so a private static markRunning(ComponentName) here, with a short doc comment, is enough. The toggle test already has the service ComponentName in hand and can pass it directly. The other test builds one for welralia_AlaramService.

Behaviour has to stay exactly the same. The shared text keeps the same cast, so a wrong id still fails the same way. markRunning still calls setServices with a singleton list, which replaces whatever services the shadow held. That matches what both tests did before, and calling it mid-test, after the service was started, still works. I also need to check that welralia_TestApp now imports TextView. Both test classes should still compile once their local copies are gone. Their Activity and ComponentName imports are probably still used elsewhere, but that needs a quick look.

No new assertions are needed. The existing tests are what pin this down: they should pass unchanged. In particular, the toggle test must still see readBatteryAlert go false and the checkbox uncheck after markRunning. The already-running test must still not start a second service.